The settings editor has no way to send a changed setting value back as a typed parameter. Today a BaseParam can only be built from a proto or from the existing (type, string) pieces, and callers cannot ask it which type it carries. The editor holds plain Java values: ints, floats, booleans, strings, Money and enum constants. It needs to turn them into correctly typed params and read a param's type back, so each setting gets the right input widget.

Right now BaseParam is filled either from a Base$BaseParamProto through applyProto or through an existing constructor that takes a string value. Nothing maps an arbitrary value to a type string, and the type field has no getter. The editor side needs both. BaseSetting will build a param from a name plus a raw value, its enum variant will pass a ready "enum" type with a constant name, and getType on BaseSetting will delegate to the param. The widgets choose by that string; for example, the float field reads getFloatValue and the enum picker reads getStringValue.

I'll add a constructor that takes an Object and dispatches on instanceof. Integer, Float and Boolean go into their own fields. Money is stored serialized and an Enum by name(), both in stringValue. Anything else falls to TYPE_STRING through String.valueOf, so null becomes "null" rather than throwing. I'm checking Money before Enum, which is harmless, and I'm not adding Long or Double branches, so those would silently become strings. That is worth a look. I also need a plain (type, stringValue) constructor for the enum setting path. Tests should pin down each branch's type string and stored field, including that an enum keeps name() and Money keeps its serialize() output.